When widgets are rendered, the model and views built for each widget are pushed straight out, so nothing can check what a given widget was about to show. I want that result kept per widget, and the running timer's task id held as plain text.

Right now `RunningTimerModel` keeps `taskId` as a `UUID`, copied straight from `activeTask.id` when `TaskTimerModels` builds the running model. I want each rendered widget kept as a small value holding its `appWidgetId`, the `TaskTimerModel` chosen for it, and the `RemoteViews` built from it. That way the step that builds views can be checked on its own, before the push to the widget manager. A plain data class fits better than returning only the views, because a check usually needs to know which widget got which model. I'd rather not add a callback hook, which would be more work than a return value.

Switching `taskId` to a `String` means converting once with `toString()` where the model is built. The id probably ends up as text in intents or views anyway. Anything that still compares `taskId` with a `UUID`, or passes it where a `UUID` is expected, has to change, and `renderWidgets` has to produce the new records. Both need a look. A test should confirm that `taskId` matches `activeTask.id.toString()`, and that each rendered entry pairs the right widget id with its model.